When the driver goes online or offline and the app stores the online/offline report locally, that report can sit in the local database and not be sent if nothing else triggers the upload. A report written while the device has no connection should go out on its own once the network comes back, the same way reports written elsewhere in the app do. That way the backend gets a complete history of the driver's status changes.

Right now writeOnlineOfflineReportToLocalDb in BackgroundServiceManager builds an OnlineOfflineReport and inserts it through the onlineOfflineReportDao on the io scheduler. The subscription is empty, so once the row is stored nothing happens. Whether it is ever uploaded depends on some other path happening to run OnlineOfflineReportWorker. According to the plan, FirestoreService already queues that worker after its own writes. This path never does, so reports written here can be stranded.

I'll do the queueing in the insert's completion callback. That way the worker is only scheduled after the row is actually in the database, and the worker can't run before its data exists. The request gets a CONNECTED network constraint so WorkManager holds it until the device is online. I'll enqueue it as unique work under OnlineOfflineReportWorker.ONLINE_OFFLINE_REPORT_WORK_NAME with ExistingWorkPolicy.KEEP, mirroring the way FirestoreService queues it. Several quick toggles then collapse into one pending job that probably drains every stored row, rather than piling up duplicate jobs. That assumes the worker sends all pending rows and not just one, which I should confirm in the worker.

Insert errors are still not handled, and the subscription is still suppressed. A failed insert simply won't queue anything. I'll extend the KDoc to say the worker is queued once the row is stored. A test should check that a successful insert enqueues unique work under that name with KEEP and a connected-network constraint, and that repeated calls don't add a second pending job.